The payment data sources build the same service exceptions with different argument names (serviceErrorCode/statusCode in the card source, code/httpCode in the cash sources). They should all use one naming that matches the service's response fields, so call sites compile and read alike.

Right now the card data source catches ApiFetchException, parses errorBody with toResponseError, and throws CardPaymentServiceException or GetPaymentReceiptException. It passes serviceErrorCode, serviceErrorMessage (falling back to the raw errorBody), statusCode and cause. The cash sources throw the same GetPaymentReceiptException using code/errorMessage/httpCode/cause or code/message/httpCode plus a positional exception. One constructor cannot match all of these. I'm aligning every call site on responseCode, responseMessage, code and error, which mirrors the responseCode/responseMessage fields of the parsed service error. The exception definitions probably need the same parameter names, and that still needs a look.

The real hazard is that "code" changes meaning. In the cash sources it used to be the service code. Now it is the HTTP status, and the service code moves to responseCode. I keep named arguments and do not fall back to positional ones, so the two values cannot be swapped. Behaviour must not change. A null errorBody still gives a null responseCode and responseMessage. A body that parses without responseMessage still uses the raw body as the message. A test should throw an ApiFetchException and check that code holds the HTTP status, responseCode holds the parsed service code, and error is the original throwable.